The tween calls in the domino entity of the pattern-sequence game pass tween types as bare integers: 400 for the frame light's alpha, 210 for position and 303 for scale. A reader cannot tell what a given tween animates without looking up the accessor. If the accessor's numbering ever changes, these calls keep compiling but quietly animate the wrong property. The other pattern-game entities use the same numbers the same way. I want every tween type to say what it animates, by referring to the accessor's named types, with on-screen behaviour left exactly as it is.

Right now `PatternSequenceDominoEntity` builds all its animations with `Tween.to` and `Tween.from` and passes raw ints as the tween type. `fadeOutAndRelease` pulses `frameLight` with type 400 through a four-step sequence ending at alpha 0. Its callback then raises Z order by 1000 and runs a parallel timeline: type 210 back to `orgPos`, and type 303 to scale 1.0. The drag handling repeats the pattern. Touch-down scales to `SCALE` with 303. The occupied-slot path slides home with 210 and reverts with 303 over `DURATION_REVERT`. The placement path moves to `targetPos` plus the 0.44439995 offset with 210, then flashes `frameLight` with 400. The no-free-slot path runs 210 and 303 in parallel, and the pointer-slot path moves with 210.

Nothing here is broken at runtime. The problem is that the meaning lives only in the numbers. Comments like "slide back to orgPos" and "restore scale" are the only hints that 210 means XY and 303 means scale. A 400 on `frameLight` tells me nothing on its own. If `EntityAccessor` ever renumbers its types, or if someone types 301 instead of 303, the compiler says nothing. The tween then drives some other property, or none.

My plan is to import `com.obmebex.gdx.entity.EntityAccessor` and replace each literal with its named constant: 400 with `EntityAccessor.ALPHA`, 210 with `EntityAccessor.XY`, 303 with `EntityAccessor.SCALE`. This only keeps behaviour if those constants really hold those values. I still need to open `EntityAccessor` and confirm that `ALPHA` is 400, `XY` is 210 and `SCALE` is 303. I also need to confirm that its get/set code treats them as a one-value alpha, a two-value position and a one-value uniform scale, which matches the `target(...)` arity at each call. Two alternatives are worse. A private set of constants in this class would just repeat the numbers in a second place. Wrapping the tweens in helper methods would touch every call's shape for no real gain. Using the accessor's own names ties each call to the single source of truth.

The odd spots need care. `frameLight` gets its alpha tween from the same accessor, so it has to be an entity registered with `EntityAccessor`. Its type was already 400, so that part does not change. `Tween.from(frameLight, ...)` only swaps the type and keeps its from-semantics. No durations, targets, eases or callbacks change. That includes `Cubic.OUT`, `DURATION_REVERT`, the 1000 Z-order raise and the slot bookkeeping in `slotOccupied`.

The same literals appear in the other pattern-game entities: shape painting, fence, Christmas colour and next doll. They should change in the same pass so the codebase stops mixing styles. The fence entity also uses 100 for rotation, which maps to `EntityAccessor.ROTATION`, and that value needs the same check. After the pass I should search the project for remaining `Tween.to(` and `Tween.from(` calls that take a numeric second argument, and catch any stragglers in files I have not opened yet.

A test only needs to pin down that the named constants keep the values the literals had. It should assert that `EntityAccessor.XY`, `SCALE`, `ALPHA` and `ROTATION` equal 210, 303, 400 and 100, or better, that each type round-trips through the accessor's getValues/setValues onto the right entity property. If a tween-manager test is practical, it can check one thing: driving a domino through the occupied-slot revert leaves it at `orgPos` with scale 1, just as it did before.